The workout list tab misbehaves in several ways. When the user's category changes and the tab resumes, new results are appended beneath the old category's workouts. After applying a filter, scrolling to the end loads more unfiltered workouts instead of the next page of filtered ones. Returning to the tab after its view is recreated can leave the grid empty, because the list is not reattached. A missing response body does not show the no-data message. The list should always show the right, fresh results and should page consistently with the active filter.

Right now `setAdapter` builds the `WorkoutsAdapter` and sets up `rvWorkouts` only when `workoutAdapter` is null. The adapter is a fragment field, so it outlives the view. Once the fragment's view is destroyed and recreated, the new `binding.rvWorkouts` never receives an adapter or layout manager, and the grid stays blank. I'll base the setup check on `binding.rvWorkouts.adapter == null`. The adapter itself should still be created only once, when the field is null, so its data and click callback carry over. Rebuilding the adapter every time would throw away the appended pages, so I'll reuse it.

In `onResume`, a category change resets `pageCount` to 0 and refetches, but the old data is never cleared. Because responses are appended, page 0 of the new category lands after the stale items. I'll clear `workoutData` and call `notifyDataSetChanged` before fetching, and I'll add the same notify to the filter-apply path, which already clears the list. Clearing the backing list without notifying leaves the RecyclerView out of sync with its data, which can lead to inconsistency crashes or stale rows.

Pagination has its own bug. `itemClicked(null)` always calls `fetchAllWorkout`, so once a filter is active, the next page mixes in unfiltered results. The fragment doesn't remember the query it last sent, so I'll keep it in a `filterQuery` field that `getFilterWorkoutAPI` sets on every call. The next-page request then goes to `getFilterWorkoutAPI(query)` when `filterData.isFilter` is true and a query exists, and to `fetchAllWorkout` otherwise. I'll copy the field into a local so the null check smart-casts. I'm leaving the stored query in place when filters are turned off, because `isFilter` already picks the branch. If the filter endpoint starts failing and the stored query gets stale, I'd revisit that.

The empty-state check, `content != null && content.isEmpty()`, skips the no-data UI when `content` is null. Switching it to `isNullOrEmpty()` covers both cases. I should still check what the rest of that branch does with a null `content`, to make sure nothing dereferences it afterwards. Tests should cover four things: a category change on resume shows only the new category's first page; paging while filtered requests the filtered endpoint with the same query and the right page; a recreated view gets the adapter reattached with its existing items; and a null response body shows `tvNoData` and `fabFilter` and hides the grid.